When a user switches from one organization to another inside the app, the behaviour log loses track of the visit to the new organization. Afterwards there is no visit record for the organization the user switched to, and the app no longer treats a workplace visit as being in progress. Switching should end the old visit and start a recorded visit for the new organization, so the usage statistics stay correct.

Right now the leave path in `BehaviorLogService` takes the end time on the calling thread, but it reads and removes the keys from `mRecordingLogItemMap` only later, inside the `AsyncTask` under `sLock`. A switch probably leaves and then enters on the same key, `KEY_VISIT_WORKPLUS`, straight after each other. The enter runs first on the caller's thread. Either it still sees the old key and bails out at the early return, or it puts the new item and the queued leave task then removes it. In both cases the visit to the new organization disappears, and `isLogRecording` ends up false. The fix is to take the items out of the map on the calling thread, at the same point where the end time is taken, and hand that fixed list to the background task. Moving the enter into the queue as well would be another option, but the enter path already relies on putting into the map before its task runs, so later calls see the key. Keeping both paths consistent on the caller's thread fits the existing design better.

Because the map is now touched from the caller's thread and also from the background task in `protectToUpdateLogEnd`, every put, remove and copy of the values needs to synchronize on the map itself. `sLock` alone no longer covers them. The test should log in, enter with "org_hq", switch to "org_sh", and then wait for a stored `CLIENT_VISIT` entry whose `mClientOrgCode` is "org_sh". It should also check that `KEY_VISIT_WORKPLUS` is still recording.